This interceptor, and many classes alongside it, import Logger from a repackaged com.fenvetra.util log4j path and should use the standard org.apache.log4j one consistently. Separately, toXorChars throws when handed an empty string; it should return an empty result instead.

Today the class imports com.fenvetra.util.org.apache.log4j.Logger. The same import is being switched to org.apache.log4j.Logger across many other classes, so I am changing this one too rather than leaving a mix of two logger types. I still need to confirm that the build puts plain log4j on the classpath for this module. I also need to check that the logger calls in this class exist on the standard Logger, which they probably do if the repackaged type mirrors it.

While I'm in the file, toXorChars has an off-by-one guard. It checks chars2.length < 2 and then writes chars2[0]. That condition also holds for an empty array, so an empty input fails with an index-out-of-bounds error. Changing the check to length == 1 keeps the existing single-character behaviour, the XOR with 69. It lets an empty array pass through untouched, and leaves longer inputs unchanged as before. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string gets its character XORed, and a multi-character string comes back unchanged.